Some spots in the comic reader screen, and in the adapter for recent items, are written in a clumsy way. A boolean is picked with a ternary that returns false or true. Float values are wrapped in a hand-built array before they go to a varargs call. This is a cleanup, so readability should improve and behaviour should not change.

In the WebView touch listener, `result` comes from `event.getPointerCount() == 2 ? false : true`. That ternary only returns the comparison's own negation, so `event.getPointerCount() != 2` means the same thing and reads directly as "allow swipe-back unless exactly two fingers are down". The same pattern turns up where the recent-items adapter builds its `QueryResult`: `list == null || list.getIsError() ? false : true`. By De Morgan that is `list != null && !list.getIsError()`. The short-circuit still guards against calling `getIsError` on a null list, so a null list still counts as failure.

In the alpha animation code, `ObjectAnimator.ofFloat` is called with `new float[]{start, end}`. The method is varargs, so passing `start, end` directly yields the same two-value animation for both the title and menu views. Duration and the cancel-before-restart logic stay as they are. None of this changes behaviour. A test could check that swipe-back is off with two pointers and on with one or three, and that a null or error list gives a failed result.